The playbook home screen builds its popup menus and fragment transactions with in-house wrappers (PopupMenuBuilder, Menu2, FragmentManagerImpl, FragmentTx). Menu code needs casts to work at all, and these wrappers behave differently from the standard AndroidX APIs the rest of the app is moving toward. The item menu and folder navigation should run on the standard AndroidX popup menu and fragment transaction APIs, and behave as they do now.

Right now showItemMenu creates a PopupMenuBuilder, reads its public menu field, and casts it to Menu2 before adding the edit and export items. Further down, the folder navigation gets a FragmentManagerImpl from boardsTacticsFragment.fragmentManager() and wraps it in a new FragmentTx. Only then does it add targetFragment into R.id.playbookContent, push it to the back stack, and commit. I want androidx.appcompat.widget.PopupMenu with getMenu() returning a plain Menu. For the transaction I want getChildFragmentManager().beginTransaction(). Then the add, addToBackStack and commit calls stay as they are, and only the types change.

I have to check that fragmentManager() really returned the child manager. If it returned the parent manager, switching to getChildFragmentManager would change where the back stack lives. Probably it is the child one, because playbookContent sits inside BoardsTacticsFragment. The per-item casts to ActionMenuItem for listeners are still there and need a look, because PopupMenu's items may not be that type. The other popup sites (ViewClickHandler, PlaybookMenuProvider, ItemMenuClickListener) move the same way, and the EventBus import points at the matching event bus cleanup. A test should open the item menu and check that edit and export appear and do their actions. It should also open a folder and check that back returns to the playbook home.